The PDA module is dropping several screens: check-product editing, the to-store flow (home, add bill, search), the refund flow (home, add bill, product edit), the check product chooser, and the shift add, department-choice and location-manage pages. The module's route table still maps keys to all of these. Once the screens are gone, those entries break the build or send callers to pages that no longer exist. The route table should list only screens that remain. Every surviving key should keep opening the same screen as before, so existing navigation keeps working.

The route root for the pda module fills a `routes` map from string keys to classes. Most values are activities, and a few, such as `pdacheckhomeitem` and `pdashiftfragmentproductpage`, are fragments. The map currently has entries for `checkproductedit`, `checkstoreaddbill`, `checkstoresearch`, `padchecktostorehome`, `pdacheckrefundaddbill`, `pdacheckrefundhome`, `pdacheckrefunproductedit`, `pdaproductlist`, `pdashiftaddpage`, `pdashiftchoosedeptlist` and `pdashiftlocationmanage`. Each entry points at a screen we are retiring. The file imports each of those classes directly, so the table cannot outlive the classes. If the activities go and the references stay, the module will not compile.

What I need is simple. I drop those eleven map entries and their imports, and leave every other entry alone. That includes `PdaCheckToStoreProviderListActivity`, which sits in the same to-store area but is not being retired. `checkdeliverydepartment`, `checkpurchaseorderlist`, `checksetting`, `padchecklocationlist` and the whole allocate group stay exactly as they are. The shift history, location list, product edit and product list routes stay too.

I considered keeping the keys and pointing them at a placeholder or a nearby surviving screen, so old callers land somewhere instead of nowhere. I am not doing that. The keys do not follow class names. `pdaproductlist` opens the check chooser and `pdadepartmentlist` opens the allocate department screen. Silently remapping a retired key onto an unrelated screen would add one more of those surprises. A missing key is easier to spot than a wrong destination. The existing comment already says that a lookup on a key that is not an exact match returns null.

That null is the edge case I have to deal with. Any caller that still passes one of the removed strings will now get null back from the lookup. I need to search the project for each key, including the misspelled `pdacheckrefunproductedit`. The search covers other modules, command handlers, and server-driven or config-driven navigation. Each caller must be removed or redirected deliberately, and I still have to check whether the navigation code handles a null result gracefully. I also need to confirm that the remaining fragment entries still match the comment listing `pdacheckhomeitem`, `pdashiftfragmentproductpage` and `padallocateouthomefragment` as the only fragments.

A few comments in this method describe entries that will no longer exist. The note that `pdaproductlist` opens the check product chooser is one. The exact-match note sat directly above the refund product-edit key. Both probably need a look so they do not mislead the next reader. Outside this file, the retired activity classes, their layouts and their manifest declarations are presumably going away in the same effort. I need to check that nothing else imports them, such as the `PdaCheckHomeItemFragment` menu or the shift screens, because those could still launch them by class rather than by key.

A test should build the route map and assert that each retired key now returns null. It should also assert that a spread of surviving keys still resolves to the same classes as before. Those include `checkdeliverydepartment`, `checkstoreproviderlist`, `padchecklocationlist`, `pdadepartmentlist` to `PdaAllocateDepartmentActivity`, `pdashiftproducteditpage`, and the fragment key `pdashiftfragmentproductpage`. That pins the removal without letting an unrelated route move.